When the in-app browser is opened with a result callback, the caller always receives OK, even if the user just presses back without finishing authorization. The caller should get OK only after the auth-complete page is reached, and CANCELED otherwise. Separately, pressing back inside the browser should step back through page history instead of closing the screen.

Right now initData calls setResult(RESULT_OK) as soon as the screen starts. Any exit, including an immediate back press, therefore reports success to the callback given to start. The fix is to start from RESULT_CANCELED. I'm relying on the auth-complete page handling to set RESULT_OK. I still need to check that this handling really calls setResult(RESULT_OK) before finishing. If it doesn't, that spot needs the call as well, or success would never be reported. I'm choosing a cancelled default over trying to detect a user cancel at every exit point. A default covers every way of leaving the screen, such as back, the title bar, or the system closing the activity.

onKeyDown has its own bug. It calls mBrowserView.canGoBack() and throws the result away, then always hands off to super, so back closes the activity. When the web view has history, it should call goBack() and return true. With no history, back should fall through to super and finish with CANCELED. Tests should check that a back press with no history gives CANCELED, that the auth-complete flow gives OK, and that back with history stays on the screen.